The advert loading screen looks up its views (image, countdown, title, skip button, app icon) and the "lite" icon drawable through SDK-side lookup classes rather than the app's own generated resources. Other SDK screens such as the carousel, product list and banner need the same fix. The views, layouts and drawables live in the app, so the lookups should resolve directly against the app's resources. That way they stay correct and are checked when the app is compiled.

Right now LoadingAdvertFragment inflates LayoutIds.advert_loading_view without a parent. It then resolves advertImage, countdownView, titleView, skipView and appIconView through SdkIds, and when showAppIcon is set it applies SdkDrawables.lite. Those SDK holder classes sit between the code and the app's own R class, and they probably duplicate constants. If they drift out of step, findViewById can return null or point at the wrong view, and nothing flags it at compile time. I'll import com.dtubeapp.dtube.R and switch to R.id.advert_image, R.id.countdown_tv, R.id.advert_title, R.id.skip, R.id.app_icon and R.drawable.lite. Then I'll drop the SdkIds and SdkDrawables imports. I'm leaving LayoutIds as it is for now, the same way the sibling classes keep it, so this stays a narrow id and drawable migration.

The same switch applies in CarouselView, ProductListAdapter, BannerAdapter and ProductActivity, where StringIds also becomes R.string. Those adapters also move their image loading to Glide.with(...).load(...).into(...). Whether SdkIds, SdkDrawables and StringIds still have other users needs a look before anyone deletes them. A test should inflate the loading view and check that each of the five lookups is non-null. It should also check that with showAppIcon true the icon shows the lite drawable, and with it false nothing is set.